When the coupon lookup on the new-year dinner confirm screen fails (for example, the server answers "服务器繁忙"), the booking cannot go through. The screen can still show a toast, but working out the total assumes a coupon value has already arrived, so the flow breaks instead of carrying on. Someone who just wants to book a package should not be blocked because the coupon service is down. The wanted outcome: after a failed coupon lookup, the confirm screen shows the full package price with no discount, and submitting books the order at that full price.

In YearDinnerConfirmOrderMsgActivity, the total is worked out from y_actual_amount minus y_coupon_value. The comment there says y_coupon_value must already be set, either by the coupon reply or by onActivityResult. The check calls y_coupon_value.equals("0") directly. When the Award/getAwardInfo request is refused, nothing sets the field, so it is probably still null and the equals call throws. My fix is to treat a null value the same as "0": nothing is taken off and the total stays at y_actual_amount. I prefer a null guard at the point of use over setting a "0" default in the failure callback. The other way would need me to track down every error path that can leave the value unset. A null check is one local condition that covers all of them.

On the test side, the existing confirm helper waits until choujiang_code_eidt has text. That wait is the "coupon state" the happy-path tests rely on. When the lookup is refused, that field may never fill, so the helper would hang until its timeout. I'll split it up. A new submitted helper does the row selection, fills in the booker's details, submits, and returns the confirm activity as soon as it opens. confirm keeps its current behaviour by calling submitted and then waiting for the coupon field, so the existing tests don't change.

The new test logs in and makes the stub server refuse Award/getAwardInfo. It goes through submitted on package row 0, then waits for the "服务器繁忙" toast, so I know the failure path has actually run before I assert anything. It then checks that total_account reads ￥1688, submits, waits for booked, and checks that the stored order's y_actual_amount is "1688". That pins both the amount the user sees and the amount sent to the server at the undiscounted price.